In the bill list, recycled rows show stale data. A bill with no barber name shows the previous bill's "开单人" title. A row in the non-cashier branch can still show the comment button left over from an earlier bill. Each row should show only its own bill's state.

The binding method in BaseViewHolder sets tv_title only when bill.getBarber_name() is non-empty, and the existing comment even says the earlier text is kept otherwise. Since RecyclerView reuses holders, a bill without a barber inherits whatever name the recycled view last displayed. The same pattern shows up further down. The branch that hides ll_cashier_info and sets "原价合计：" never touches btn_comment. If a previous binding made that button visible, it stays visible on a bill that shouldn't offer commenting.

The fix is to give every branch an explicit value. The else branch sets tv_title to an empty string, and the non-cashier branch hides btn_comment. I'll also update the misleading comment. Resetting everything at the top of bind would work too, but adding else cases matches how the method already handles iv_tweet_face. A test should bind a barber-named bill and then an unnamed bill to the same holder and expect an empty title. It should also bind a cashier bill with the comment button shown, then a non-cashier bill, and expect btn_comment to be gone.